ObserverRegistry still uses its own event, source and target types. The rest of the project is moving to the shared lifecycle types. Callers holding a LifecycleOwner and LifecycleEvent, with a plain Object target, cannot register or dispatch observers without converting. The registry should work directly with the shared lifecycle types.

Right now the constructor inverts observerStates by casting each entry's value to ObserverEvent. It uses that as the key in statesToObservers and appends the method to a list per event. dispatchToObservers takes a List, an EventSource, an ObserverEvent and an ObserverTarget. It does nothing when the list is null. Otherwise it calls the entries last first, and the first failing call stops the rest. I don't want to change that behaviour, only the types it is written against. The map's values become LifecycleEvent, the source becomes LifecycleOwner, and the target becomes a plain Object, since observers are arbitrary classes.

I could keep the old types as adapters, but that leaves two parallel vocabularies. Other files in the same sweep are already renaming things, so renaming here fits better. Whatever fills observerStates probably needs checking, because a leftover ObserverEvent value would now fail the cast. Callers of dispatchToObservers need updating too. A test should check grouping by event, last-first order, the null-list no-op, and that a failing call stops the remaining entries.